LiveStreamingView does not build against the current view model, because it reads `liveStreamData` as a property. The view must still observe and unobserve the live stream data through the accessor the view model now exposes, and keep removing its observer on detach.

Right now LiveStreamingView reaches the stream through `viewModel!!.liveStreamData`. It does this in two places. On attach it registers `dataObserver` with the activity as the lifecycle owner. In `onViewDetachedFromWindow` it removes that same observer. The view model now hands out this data through a `getLiveStreamData()` method, probably because it is declared as a Java-style getter and not a Kotlin property. The property reads no longer line up with it, so I'm switching both places to call the method. Doing this here is the narrowest fix. Adding a property alias on the view model would mean changing shared code that other callers probably depend on, so I'd rather not.

Symmetry is what matters. The owner is the `BaseActivity`, not the view, so if attach and detach ever resolved different objects, the observer would outlive the view. Both calls have to go through the same accessor, with the same null checks that exist today, including `::dataObserver.isInitialized` on detach. A test should attach and then detach the view, and confirm that the live data no longer holds `dataObserver`.